The /mqttTest endpoint answers "发送成功" but never sends anything to a device. It turns the hex message into bytes and then drops them. It should publish those bytes to the device topic over MQTT, so operators can check device communication by hand.

Right now mqttTest strips spaces from the message and calls HexStringUtil.hexStringToBytes. It throws away the result and returns success anyway, so nothing leaves the process. The service layer has the same gap: its command paths convert to bytes and stop. The missing piece is a shared client that publishes. MqttPushClient is coming as a Spring component that connects at startup, and it has a publish(byte[]) overload that targets spring.mqtt.topic. I will inject it into the controller through the existing final-field constructor injection and pass the converted bytes straight to it.

The single-argument overload fits here because the test endpoint has no company context to choose a topic. The service's milldam path needs the topic-taking variant instead. Publish failures are only logged, so the endpoint still reports success even when the broker rejects the message. Malformed hex input still goes through hexStringToBytes unchanged. A test should check that a spaced hex string reaches publish as the expected bytes.